When the place floor screen is in an error state without loaded data, nothing appears, and the user never learns that loading failed. The error message should be shown to the user in this case too, the same way it already is when data is loaded.

Inside PlaceFloorScreen, the when over the state has a PlaceFloorEmpty branch that renders NumberText and a PlaceFloorLoadedState branch that wraps the content in BaseUi and passes errorMessage?.message as snackBarMessage. Every other state falls into an empty else, so a PlaceFloorErrorState draws nothing. The snackbar only exists inside BaseUi, which means an error that arrives with no loaded data is swallowed. The comment on the loaded branch even says so.

I'm adding a dedicated PlaceFloorErrorState branch before the else. It renders BaseUi with empty content and the same errorMessage?.message, so the snackbar path matches the loaded case. I prefer this to moving BaseUi outside the when, because that would change how the empty and loaded branches render. If errorMessage is null in the error state, snackBarMessage is null and probably no snackbar shows. That needs a look in how errorMessage is populated. The comment also needs updating. A test should check that an error state alone shows the error snackbar.